The click handlers in the points-success and person-detail screens use names that say nothing: a view id held in `i`, a birthday field called `tvCity`, a clipboard called `cmb`, a keyboard helper called `stInputMethodManager`. Give them clear names so readers can follow the code. Behaviour must stay the same.

In PointsSuccessActivity, onViewClicked stores view.getId() in a local named `i` and compares it against R.id.tv_view_records and R.id.tv_back_homepage. It works, but `i` looks like a loop counter rather than a view id. I'm renaming it to `id` in both branches and leaving the navigation untouched. The records branch still opens ExchangeRecordActivity and then finishes. The homepage branch still clears the stack through AppManager before routing.

The same cleanup is going into PersonDetailActivity, with the same `i`→`id` rename in its click handler. The odd names there are the birthday TextView called tvCity (still bound to R2.id.tv_city, since only the field name changes), `cmb`, and stInputMethodManager. Its getSystemService call should use Context.INPUT_METHOD_SERVICE, which is the same constant, reached directly. Other files probably get similar passes and still need a look. Since this is a pure rename, a test only needs to confirm that both buttons still lead to the same screens and that the build resolves every renamed reference.